FeedItem breaks when data is incomplete. Looking up an action on an item with no actions list throws instead of returning nothing. Items without a feedId crash equality checks. Equal items can also hash differently, which breaks sets and maps. These cases should behave sensibly.

Today getAction loops straight over getActions(), so an item whose actions list is null throws a NullPointerException instead of reporting that no action of that type exists. Returning null is the natural answer, because it is what the method already returns when nothing matches. equals dereferences this.feedId unconditionally, so any item lacking a feedId blows up when its own equals is called. Worse, equals is overridden without hashCode, so two items with the same feedId can land in different hash buckets and HashSet or HashMap will treat them as different.

For a null feedId, I could treat two null ids as equal. That would merge unrelated unsaved items, so such an item should equal only itself. When this.feedId is set but the other item's is null, feedId.equals already returns false. hashCode returns the feedId's hash, or 0 when there is none, which is consistent with equals. Tests should cover getAction with null actions, equals and hashCode for matching ids, and null-id items being unequal to each other but equal to themselves.